The class that puts the current-audio bar (title, play/pause, close) at the bottom of an activity's content has grown more ceremony than it needs: a long doc comment, a helper method used only once, a local variable used only once, a generic Context constructor that is only ever handed an activity, and a separate drawable resource just for its background. I want it made shorter and easier to read while keeping the same behaviour: shown once per activity, following the play state, with the same play/pause/resume/start rules. The background should become a plain, slightly translucent dark colour set in code.

Today the static show method returns early if there is no service, no audio data, or the bar is already attached. Otherwise it looks up the content ViewGroup into a local variable, builds bottom-aligned FrameLayout params from the audio_float_height and audio_float_margin_bottom dimensions, and adds a new bar. The constructor takes a Context, sets orientation, gravity, a drawable background and clickability, and inflates audio_float_view through LayoutInflater into itself. The play button calls togglePlay, which pauses on state 1, resumes on state 2, and otherwise, including a null state, calls startAudio. None of this is wrong, but it is spread out more than the logic warrants.

I plan to compact it without changing what users see, apart from the background. The content lookup can be cast inline at the single addView call. The constructor can take an Activity, since show is its only caller and always has one. View.inflate with the bar as root attaches the layout just as LayoutInflater.inflate with attachToRoot true does, so Context and LayoutInflater imports can go. The setOrientation(HORIZONTAL) call is redundant because a LinearLayout is horizontal by default. I will fold togglePlay into the click lambda rather than keep a one-use private method. I considered keeping the helper for readability, but the lambda stays short and the state checks read the same. The doc comment becomes a single line.

The background is a deliberate change: instead of audio_float_bg I set a solid colour with alpha close to opaque on a dark grey. Any shape the drawable had, such as rounded corners, is lost; that is acceptable here. Whether audio_float_bg is still referenced elsewhere needs a look before it can be deleted. The id, click handling on close (closeAudio), hide, and the Observer behaviour are untouched. The edge cases to keep in mind are the null play state, which must still fall through to startAudio, and the early-return guard, which must still prevent a second bar from being added.

A test should pin down that show adds exactly one view with audio_float_view to the content when audio data exists, adds nothing when the service or its audio data is null, and does not add a duplicate on a second call. It should also check that tapping play maps state 1 to pause, 2 to resume and null or anything else to startAudio, that close calls closeAudio, and that the bar's background is now the plain colour.